Logging calls across the app go through a class named `Logger2` in the `logging` package. The numbered name is awkward and unclear to readers. The codebase should use a single logger named plainly `Logger`, with the same `debug`, `error` and `log` calls. Every caller needs to compile against it, including this Matrix profile request code.

Right now `MatrixRequestsManager` imports `logging.Logger2`. It calls `Logger2.debug` to log the profile request URL in `getProfileAsFlow`. It calls `Logger2.error` in the error path, which logs the Volley error message and the response data even when the body is null. The other callers follow the same pattern, in Kotlin and in Java. They include `ExternalLinksManager`, `EvrizoCoreContactInfoManager`, `RoomHelper`, `JobSchedulerService` and `RoomDetailsFragment`.

I will not keep `Logger2` as an alias or wrapper around a new `Logger`. That would leave two names for one thing. Instead I rename the class and update each import and call site directly. The tags and message strings stay exactly as they are, so log output reads the same. The method names `debug`, `error` and `log` stay too. I still need to check that the logger's own definition is renamed consistently and that no stale `Logger2` reference remains anywhere. I also need to confirm that no existing class already named `Logger` clashes with these imports. There is no real behaviour to test. A successful build, and a search showing no remaining `Logger2` references, is the check that matters.